The call-heartbeat code on the answering side is hard to read and easy to get wrong. The heartbeat request carries the user, the inviter, the heartbeat type and the token in fields named only by single letters, and several shared helpers it relies on have vague parameter names. Some of these shared helpers and types are being given clearer names and shapes elsewhere in the app. This helper has to follow them so it still builds. Its behaviour must stay the same: the same values reach the heartbeat report and the hang-up message, and the page is restored under the same conditions.

Today AnswerHeartHelper builds its heartbeat request by writing to fields a, b, c and d. They hold AppUtils.getUserId(), inviterId, videoType and token, and roomIdNew sits beside them. Later code reads them back as b, c and d. startReportTask hands them to presenter.reportHeart. shouldHangUp gets b through AppUtils.longToStr. ImUtils.sendHangupVideo gets b as a string when the page is already gone. Nothing at those read sites says what b holds. That is how a swapped argument slips in unnoticed.

The request fields now get descriptive names: userId, anchorId, heartbeatType and token. I will use these names at every write and read in this helper. The caller's variable is inviterId, but the field is named anchorId, probably because the same request type serves other call roles. On the answering side it still holds the inviter's id, so the hang-up IM still goes to the inviter. The field renames are the whole job for these sites. roomIdNew keeps its name, and the Message with what = 1 and the 5000L delay are unchanged.

A few other call sites must follow shared changes. CallHeartHelper.shouldRestoreCallActivity gets parameter names that match the values passed in: isShowFloatVideo, pageAlive and isVideoPageOnFront. Both calls here use named arguments, so they must be renamed, and I must keep each boolean paired with the right source. Constants.isShowFloatVideo goes to isShowFloatVideo. The negated AppUtils.isPageFinish result goes to pageAlive, for the activity in the first check and for targetActivity in the UI-thread check. Constants.answerFront goes to isVideoPageOnFront. Keeping named arguments, not switching to positional ones, is what keeps a mix-up of these same-typed flags visible at each call site.

isWaitingForOverlayPermission on the call activity is now read as a property, not called as a function. RequestDataBack is now implemented as an interface, so the anonymous callback drops the constructor call. Its onSuccess signature stays as it is. In other places the same effort renames the hello-content request's h argument to type, reads the goddess subsidy URL as a property, and types the FragTag lists as FragTag. None of that touches this file, but it probably builds in the same pass.

One side effect needs a check. The log line in startReportTask concatenates the whole videoRequest. If its toString is generated from the field names, the log text changes from single letters to the new names. That helps anyone reading the logs, but anything that parses those lines would need a look. Other users of the request class and of shouldRestoreCallActivity outside this helper also have to move to the new names, and the build will flag any I miss.

A test should pin the mapping, not the names. The request posted on the message should carry the current user id, the inviter id, the video type, the token and the room id in the matching fields. reportHeart should receive inviterId, videoType, token and roomIdNew in that order. The hang-up IM should target the inviter id as a string. For shouldRestoreCallActivity, a small truth-table test over accept state, floating-video visibility, page liveness and answerFront should give the same results as before, so the renamed parameters do not flip any decision about restoring the page.